The login screen can leak its SMS code receiver. The SMS retriever start is asynchronous, and its success callback may arrive after the screen has stopped, or after an earlier receiver is already registered. The receiver registered then is never unregistered, which probably triggers leaked-receiver warnings or duplicate code handling. Only one receiver should ever be active, and only while the screen is started. The delayed login-form reveal also uses a fixed delay instead of the configured one.

Right now onStart calls registerSmsRetriever when the session allows it. That starts the retriever task, and its onSuccess listener creates a new BroadcastReceiver, stores it in smsReceiver and registers it. onStop unregisters smsReceiver and clears it. The task is asynchronous, so nothing stops onSuccess from running after onStop: the receiver then stays registered with nothing to release it. A fast stop/start can also leave two tasks pending. The second onSuccess overwrites smsReceiver and loses the first receiver. I will track the started state in a boolean, isStarted, set in onStart and cleared in onStop. onSuccess returns early when the screen is not started, and it unregisters any existing smsReceiver before it creates a new one. I prefer this to cancelling the task because the listener is the only place that knows when registration really happens.

While I am in this code, the delayed showLoginForm call passes a hard-coded 200L. I will pass showLoginFormAfter instead, which is probably the value already meant to hold that delay; I still need to check how it is declared and set. Tests should cover three cases: success after stop registers nothing, two successes leave one registered receiver, and onStop leaves none registered.